Debug logging across the app passes a bare numeric level, the literal 10, to MyLogger's debugLog. Nothing at a call site says what 10 means or how it relates to other levels. Readers have to guess, a typo in one call would go unnoticed, and retuning the debug level means hunting down every literal. Every debug-level call, including the model-design and battery-icon lookups in DesignResources, should name its level in a readable way that comes from the logger. Behaviour must not change: the same messages should log at the same level as today.

Right now every trace call in DesignResources hands debugLog the literal 10. That covers the per-model branches of the switch in getPartsMainModelDesignLRC (AZ70, AZ40, AZ60, A800, AZ80, AZ60M2, AZ40M2, AZ100, A1000) and the level/battery_level lines in getBatteryIcon and getBatteryIconCradle. The same pattern appears in BluetoothGuidanceActivity's lifecycle hooks and refreshView, in DeviceFotaLorvevel's setRegisterListener and sendFotaFirm, and in ServiceManager's onStartCommand and onDestroy. The number only means "debug" by convention. Its meaning lives in MyLogger, not at the call.

The fix is to give that level a name on MyLogger itself, ERRLEVEL_DEBUG, and have every call pass the name. I put it on MyLogger rather than in a per-class constant or a local TAG-style field, because the level is the logger's concept. A per-file constant would recreate the duplication I'm trying to remove and could drift apart between classes. I also considered adding a debugLog overload that drops the level argument. It would touch the same number of call sites, but it would hide which level is used and would still need a constant underneath. The explicit argument keeps the call shape familiar and leaves room for other levels later.

The one thing that matters for correctness is that ERRLEVEL_DEBUG has exactly the value these calls use today, 10. If MyLogger compares the level against a threshold to decide whether to emit, any other value would silently turn these messages on or off. I still need to look at how debugLog treats the level, and whether other levels already exist as literals or names, so the new name fits among them. It should be a compile-time int constant so the calls stay as cheap as they are now.

This is a mechanical replacement, so the risk is in coverage rather than logic. I want every debugLog(10, ...) in the project converted, not just the files I'm looking at. That includes multi-line calls like the two "is null" checks in DeviceFotaLorvevel, where the concatenated message continues on a line after the one holding the level. A project-wide search for the literal as the first argument should catch them. I'll leave any call that passes a level other than 10 alone. Guessing at a name for those would be scope creep and could misstate their intent. Message text, argument order and surrounding logic, such as the battery banding and the resource choices per model, stay untouched.

There are no edge cases in the usual sense, because control flow doesn't change. The string concatenation in each message is still evaluated eagerly, as before. I'm not changing that here. Moving the level into a named constant doesn't alter when the message string is built.

For testing, a small unit test on MyLogger should assert that ERRLEVEL_DEBUG equals 10. That pins the contract the renamed calls depend on, so a later edit to the constant can't quietly change which messages are emitted. Beyond that, the existing behaviour of getPartsMainModelDesignLRC and getBatteryIcon is unaffected. Any tests already covering their returned drawables should keep passing unchanged, and a build with no remaining literal-10 debugLog calls confirms the sweep is complete.